When a taken photo matches the configured width or height in only one dimension, it is not resized, so it can exceed the requested bounds. The monochrome photo option should produce a grayscale image. Photos should always fit the configured size and honour the mono option.

In CameraHelper, the decoded bitmap is only scaled when both po.widthPx differs from map.getWidth() and po.heightPx differs from map.getHeight(). The comment says scaling is skipped only when the size already matches the setting. With the current condition, a photo whose width matches but whose height is too large is skipped and left oversized. The condition should be a disjunction, so that any mismatch triggers scaling. A photo with both dimensions equal still passes through untouched. The smaller-ratio fit already keeps the aspect ratio and stays inside widthPx by heightPx, so that part stays as it is. The temp-file deletion at the end, which returns null when the delete fails, is also unchanged.

For the monoPic path, I am replacing MonoFilter.toMonochrome with ImageProcessor.toGrayscale, imported from the R3 camera package. I assume the new call is meant to produce a grayscale result. Whether MonoFilter is still used anywhere else needs a look before I remove it.

Tests should cover three cases. A photo that differs from the target in only one dimension should come out within the bounds with its aspect ratio kept. A photo of the exact size should be returned unscaled. A coloured photo taken with monoPic set should come out with equal red, green and blue in each pixel.